When a push notification is tapped while the login screen is already running, the device screen it opens does not get the notification's time zone. Any later tap can also be handled with stale extras from an earlier launch intent. The device screen needs the tapped notification's time zone so that it can show the event time correctly.

LoginActivity's onNewIntent reads the notification extras from the intent it is given. Later, where it builds the intent for the next screen, it adds itemEvent, timeStamp and phoneTime, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. Two things go wrong. The time zone carried by the push is never forwarded, so the target screen probably falls back to something local or shows nothing. And onNewIntent never calls setIntent, so getIntent() still returns the intent the activity was first created with. Any extra read from it later belongs to the old launch, not to the tap.

I'll call setIntent(intent) in onNewIntent, then forward "timeZone" from getIntent() when starting the next activity. Forwarding from getIntent() avoids adding another field alongside the ones onNewIntent already copies out. If the extra is missing, getStringExtra gives null, which puts "timeZone" with a null value, so the target's getStringExtra also gives null. A test should tap a notification that carries "timeZone" while LoginActivity is already running, and check that the started intent holds that value rather than one from an earlier intent.